The callback parameters in the remind-setting presenter are named baseDataBeanHttpResult. That name is long, and it misleads in places where the payload is a RemindSetBean or a raw HttpResult rather than any "base data bean". The same name shows up in the system-message presenter. These parameters should get a short, neutral name so the handlers read clearly. Behaviour must stay the same.

Two callbacks in RemindSettingPresenter are involved. The first loads settings: onNext hands the HttpResult<RemindSetBean> to onResult. If the code is 1, onResult calls getView().setData with the data. For any other code it calls showMessage with the server message. The second saves settings: it always shows the message and calls finishActivity only when the code is 1. In both callbacks the parameter is called baseDataBeanHttpResult. That name describes neither the RemindSetBean payload nor the untyped HttpResult. I'll rename it to result. That name is accurate for both and keeps the short conditionals easy to read. A name tied to the payload type would not fit the untyped save callback.

This is a pure rename. The code-1 checks, the setData, showMessage and finishActivity calls, and the existing comment all stay as they are. SystemMessagePresenter's onNext and onResult use the same name, so I'll rename them there too for consistency. The parameters are local to each method, so nothing outside needs updating. No new test is needed. Existing behaviour to confirm is unchanged: setData runs only when the code is 1, the message shows otherwise, and on save finishActivity runs only when the code is 1.